When the search guide is pruned, typology nodes are kept only if their path in the branch exactly equals the path of a node selected for retention. As a result, the typology nodes leading down to a retained node, and the ones that hang beneath it, are dropped, which breaks the guide's hierarchy. Ancestors and descendants of retained typology nodes should survive too.

Right now the pruning loop walks the guide's entries, with the path in the guide as the key and an R01MSearchGuideNode as the value. For every node of type "typo" it checks whether nodesToRetainPaths.contains(currNode.getPathInBranch()). If the path is not in the set, the key goes into nodesToRemove. That is an exact-match test. A retained node deep in a branch therefore loses its parent typology nodes and its children, and the guide ends up with orphans or truncated subtrees. Retention is decided by path in branch, but removal uses the guide key. That split stays as it is. Only the retention test needs to get wider.

I'll put the check into a small static helper. A node is retained if its path equals a retained path, if a retained path starts with its path followed by "/" (the node is an ancestor), or if its path starts with a retained path followed by "/" (the node is a descendant). Adding the separator matters. Without it, "a/b" would wrongly match "a/bc". The set is probably small, so a linear scan is fine, and I see no reason for a prefix tree. The comment above the loop needs updating to say that nodes above or below a retained path also survive, whatever their branch. Tests should pin down four cases: an exact match, an ancestor, a descendant, and the sibling-prefix case ("a/b" against "a/bc"), which must still be removed.